At night, the 看资金 (2309) list under 沪深 shows "--" in the DDE columns that have no data. These placeholders are drawn almost black on the dark list, so they can hardly be read. Any cell that comes without a colour of its own should use the theme's text colour and read clearly on both day and night grounds.

In getView, DdeTableAdapter asks the model for each cell's colour and always ORs it with 0xff000000. A cell the model gives no colour returns 0, and that becomes opaque black. A "--" placeholder, or any uncoloured value, is therefore black text. That works on a light ground, but on the night list it fails contrast. I will treat a colour of exactly 0 as "none given" and use R.color.text_dark_color from ResourceUtils with the table's context, which probably resolves per theme. Any non-zero colour keeps the alpha OR as before. The trade-off is that a model can no longer get black by giving a colour of 0, which seems harmless.

For the test, I will extend StockPageScreenTest's night 2309 case. It should take the first row, find the "--" views with findViewsWithText, and assert that their colour contrasts with the table ground by at least 4.5, the same bar the name column already meets.